When a repay fails on the order list (for example, the order was already repaid on another device), the waiting dialog stays up with no message. The failure should end the wait, close the dialog, and show the network-failure toast, so the user is not left stuck.

In OrderPageFragment, the pyRepay callback's failure branch logs "NO" and sends message 256 to mHandler. In this failure path, the wait does not end and no failure toast appears, so 256 is probably handled as some other outcome. The fix is to send the message code the handler uses to dismiss the waiting dialog and toast R.string.id_network_failure, which I take to be 2184. I still need to check in the handler that 2184 does exactly this and does not also touch the list. I am reusing an existing handler case because that is how the fragment routes its other results, so I am not adding a new code path.

For the test, I repay the shown order through PYManager.pyRepay first, so that the row's order no longer exists. Then I click the row's pay button and pick the Ali option. The test waits for the network-failure toast and asserts that the latest dialog is no longer showing.